The apply-wallpaper worker still calls the old image-queue methods on the wallpaper database and preferences, which now use the next-wallpaper and history names. It also discards each applied image without a trace, so the providers can serve an image again after it has already been shown. The worker should take the next queued wallpaper, record it in the shown-wallpaper history, and apply it.

Right now the worker peeks the queue with getNextImage, returns failure when it is empty, and then calls deleteImage on that same object before applyWallpaper runs. The comment there explains why: the image leaves the queue before the apply, so a failed apply is not retried with the same image. I am keeping that order. The problem is that deleting throws the image away. The provider chain now checks a history to skip images already shown (the chain test adds "f0" to "f2" to history and expects "f3" next), and nothing here writes to that history. The failure counter in the catch block also needs its new name, incrementWallpaperFailedCount.

I use getNextWallpaper for the peek and the null check. Instead of deleting that object, I call popNextWallpaper and pass what it returns to addHistory, so dequeuing and recording happen in one step. I could instead pass the peeked nextWallpaperImage to addHistory and delete it, but pop is the operation the broadcast receiver now uses too, so the queue has a single way of being consumed. I still need to check that pop takes the same head the peek returned if the broadcast path runs at the same time, and what pop returns on an empty queue. The worker test should check that after an apply the queue is one shorter and that the applied image is in history.